The contact list adapter still reaches the app's chat data through the old SDK helper singleton, which is being retired. It reads the custom group map and the group map through it and casts the result to the app's ChatHelper. The contact list should read the same maps through the app's chat helper, so that the old singleton can go away without breaking this screen.

ContactAdapter fills two special rows from helper maps. It collects the custom group map's values into an apply list, and it shows the group chat row with a tag that appears only when the group map holds at least one entry. Both reads go through SdkHelper.getInstance(), cast to com.obtetor.chatui.ChatHelper. Now that the app's ChatHelper extends the applib ChatHelper, the SdkHelper import and the two SdkHelper.getInstance() calls are the only things tying this adapter to the old helper. The fix is to call getInstance() through ChatHelper. I keep the explicit cast, because getInstance probably still returns the base type, and getCustomGroupMap and getGroupMap live only on the app subclass.

Behaviour should not change as long as ChatHelper.getInstance() returns the same object SdkHelper used to. I still need to confirm that the instance is created as the app subclass; otherwise the cast fails here. Other callers, such as GroupsActivity, SyncCallback and SeatTableParser, move to ChatHelper in the same way, and any remaining SdkHelper references still need a look. A test should check that the group tag appears only when the group map is non-empty, and that the apply list mirrors the custom group map's values.